The public constant in SubFragment that identifies the "大家都在下载" (everyone-is-downloading) list is misspelled: it ends in "DOWNLODA" instead of "DOWNLOAD". Anyone who searches for it or writes code against it trips over the typo. The name should be spelled correctly everywhere it is used, and the value and behaviour should not change.

SubFragment defines HTTP_ID_EVERY_DOWNLODA = 8. Two switch statements use it. One sets pageName to "大家都在下载". The other calls Anqu_HttpClient.requestEveryDownload(httpListener, page). HomePageTopControl also reads it, for type 9, when it calls gameFm.setTags(...). The typo is only in the identifier. So the fix is a pure rename to HTTP_ID_EVERY_DOWNLOAD, with the value staying 8. I won't keep the old name as a deprecated alias. Its only callers probably live in this project, so an alias would just keep the misspelling around.

Because it is a compile-time constant, any reference I miss will fail the build rather than act differently at runtime. Still, I should search the whole project for "DOWNLODA" and also check any reflection or string use. HomePageTopControl needs the same edit. There's nothing to test for behaviour. The check is that it compiles and that the type-9 tab still loads the every-download list under the same page name.